The evaluation screen crashes when a question child has no items, because the child header always reads the number of its first item. A child with an empty item list should still render, with a blank number in its header and no crash.

In EvaluationAdapterChildJdt, the header setup looks up the child bean through PaperEvaluationInforIndexHelp.getChildListBean and reads itemList[0].sortIndex to get the number it shows. When that child's itemList is empty, indexing element 0 throws. The existing comment already admits this. The number only labels the header, so an empty child has no sensible value to show and needs no special handling beyond avoiding the throw.

I'll read the first element with firstOrNull and fall back to an empty string through the safe call and elvis. That keeps the header code path the same and leaves nothing to guard further down. I'm assuming sortIndex is a String, since the fallback is an empty string. Its declared type still needs a check, and so do the places where sortIndex is used later, so they accept the blank. I prefer this to skipping the header or filtering out empty children, which would change the layout and the index bookkeeping. A test should bind a child with an empty itemList and check that there is no exception and the number is blank. A child with items should still show the first item's sortIndex.